In ActionModeClickListener, the field holding the ActionModeCallback is named `holder`. That name suggests a view holder and hides what the field is. Renaming it to match its type makes the click handling easier to read and keeps naming consistent with the rest of the action-mode code.

Right now ActionModeClickListener stores three things: an int `kind`, an ActionModeCallback in a public final field called `holder`, and the ActionMode. In onClick, both branches of the switch on `kind` cast `holder.host` to ItemListActivity. They start an ItemActionTask with code 9 for kind 0 and 10 otherwise, passing the list view's checked item ids, then finish the action mode. The only problem is the name: `holder` reads like an adapter view holder, while the object is the action-mode callback. Naming the field `callback` says what it is and matches the constructor's type.

This is a pure rename. Behavior, the constructor signature and the task codes all stay as they are. Because the field is public, I still need to check other classes for direct uses of `holder` on this listener and update them, probably alongside related renames. There is no new logic to test beyond confirming the project compiles and both buttons still trigger their tasks.